The IronSource info provider cannot report real identity. Its SDK class name, connector config path and version, adapter label, and the class it probes for are all built at runtime by a `decode` helper that is given empty inputs, so what it reports is unclear. It also still uses the old config, adapter-argument and `Prode` API names, while sibling providers such as Flurry, Fyber, HyBid and Tapjoy are being moved to the shared names. The provider should report plain, correct values for IronSource and match its siblings, so detection and reporting for this network work.

Today `getName`, `getConfig`, `createAdapter` and `isClassPresent` all get their strings from `decode("", new int[]{}, …).intern()`. In `getName` a parity check on `step` only chooses which boolean flag goes to `decode`. The empty string and empty array give no clear meaning, so the provider cannot name the IronSource SDK class, its connector path, or the label for its requests. The other providers are changing the same way. Their config type becomes `NetworkConfig.InMobiConfig` built from a `"connectors/<Network>"` path and `"1.0"`, `createAdapter` takes an `AdRequest`, and the probe checks `Prode.isEnabled()`. This file still uses `Configs.InMobiConfig`, `AdQualityHelper` and `Prode.isActive()`, so it will not compile once those old names are gone.

I'll replace each decode call with a literal. `getName` returns `"com.ironsource.mediationsdk.IronSource"`, the config is `"connectors/ironSource"`/`"1.0"`, and both request types get the label `"ironSource"`. For the probe I'll pass `ClassRequests.LISTENER` to `Class.forName` instead of an inline literal, because `ClassRequests` is where the request types for this provider live. I'll keep the `state`/`seed` counter updates and parity checks as they are. They don't affect the returned values, and the sibling providers keep theirs too, so removing them is a separate job.

The probe condition needs care. `Class.forName` only runs when `Prode.isEnabled()` is false, because the ternary gives 19 in that case. I'm only renaming the method and must keep that exact branch. Whether `ClassRequests.LISTENER` holds the right IronSource listener class still needs a look.

Tests should check the exact strings from `getName` and `getConfig`. They should check that `createAdapter` gives a `ClassMatchRequest` when `isClassPresent()` is true and a `ClassMissRequest` when it is false, both labelled `"ironSource"`.